Several adapters and views still wrap `DensityUtils` pixel conversions in `(int)` casts, and some cast `getAdapter()` to the type it already returns. These casts add noise and show up as redundant-cast warnings. I want them gone across the codebase, with identical pixel values and layout.

In `LiveReportAdapter`, `initBorder` passes `(int) DensityUtils.dp2px(1.5f)` to `setStroke`. The image width calculation casts `(screenWidth - dp2px(80))` to int before dividing by 2. `dp2px` and `getScreenWidth` already give ints. Without that, these calls could not be written cast-free and still compile: `setStroke` needs an int, and the result goes into an `int width`. So each cast is a no-op. The difference is already integer, and integer division by 2 truncates exactly as it does now, so the width stays the same.

I'm removing only the casts. I'm not reworking the helpers: other dimension code here already uses `getScreenWidth` uncast in int layout arithmetic, which confirms its return type. The same cleanup applies to the other drawable setups and card layouts. It also applies to `ShotListHolder`, where `getAdapter()` is already typed as `BurstShotAdapter`. The remaining unshown callers probably need the same look. A check should confirm that the build produces no new errors and that stroke width and item width stay unchanged on a given density and screen width.